In the trim screens, setting the left handle of the range seekbar to 0 makes the preview begin one second into the track. The first second of the selection is never heard, even though the label shows 0. Users need the preview to start exactly where the selected start is, including the very beginning of the file.

At present, in both onStopTrackingTouch and onValueChanged of the DoubleValueSeekBarView listener, leftRange is bumped from 0 to 1 before seeking. The seek and start are then gated on leftRange being greater than 0. Because of the bump that gate always passes, so it does nothing except hide the real effect: a selection starting at 0 seeks mediaPlayerSeekbar to 1000 ms. Meanwhile left_time shows the raw minValue. The preview and the label therefore disagree, and the stored leftRange is no longer the actual start. I will drop the bump and the dead guard, and seek to leftRange * 1000 directly. A seek to 0 ms is a valid MediaPlayer position, and the range values are whole seconds that are never negative, so no clamp is needed.

The same pattern appears in the other trim activities (AudioCutter, AudioVoiceChange, AudioVolumeBooster, AudioChangeSpeed, AudioFadIn), so all of them get the same fix. Downstream code that reads leftRange, such as the trim or export step, will now see 0 rather than 1. That probably needs a look in case it assumed leftRange is at least 1. A test should pin down that a 0 to N selection seeks to 0 ms and keeps leftRange at 0.